The RichDocumentRelatedStoryModel deserializer refers to its model as a class nested inside RichDocumentGraphQlModels, but the model class probably does not exist under that nested name. The reference does not resolve, so the build breaks and the deserializer never gets registered or bound. It should point at the model class under its real name.

Right now RichDocumentGraphQlModels_RichDocumentRelatedStoryModelDeserializer uses RichDocumentGraphQlModels.RichDocumentRelatedStoryModel.class in two places. One is the static block that calls GlobalAutoGenDeserializerCache.registerDeserializer. The other is the constructor's init call. The model type is probably declared as a top-level class whose name contains a dollar sign, RichDocumentGraphQlModels$RichDocumentRelatedStoryModel, and lives in the same package as the deserializers. The dotted nested form then has nothing to resolve to. I'll use the dollar-sign name in both places, so registration and binding keep pointing at the same class.

I could add an import and use the short name, the way the SourceModel and TargetModel deserializers do today. But those are being changed to the fully qualified dollar name as well, so writing the name out in full keeps the family consistent and avoids ambiguity. The sibling deserializers for MediaModel, DescriptionModel, RelatedStoriesModel and MasterModel need the same fix. A test should check that the cache returns this deserializer for RichDocumentGraphQlModels$RichDocumentRelatedStoryModel.